The weight widget's BMI code carries needless type casts around the feet-to-metres conversion and the BMI division. They make the arithmetic harder to read and hint at a type mismatch. The computation should read plainly while showing exactly the same BMI values as today.

When the user's units are imperial, the widget converts peso with UnitUtils.lbsTokg and estatura with UnitUtils.ftTom. It wraps the ftTom result in a float cast, then computes imc as peso over estatura squared with another float cast. That second cast binds only to peso, not to the quotient. If peso is already a float it changes nothing and only suggests a precision concern that isn't there. The ftTom cast is needed only while that method returns a wider type. Along with the other files in this change, I expect it to return float, which makes the cast redundant. I'll confirm its signature before dropping the cast, or this line won't compile.

I'm removing the casts rather than moving the one on the division, because with float operands the result is already float. A zero estatura still divides by zero exactly as it does today. I'm not changing that here. A test should pin the worked example in the comment: 70 kg and 1.75 m give 22.9. It should also check an imperial input converts to the same BMI as before.